Logging and the voice type are referred to under several different names across the engines and the service. One place goes through a companion logger, another through a "debug hub", another through a log-sink type. Each uses its own tag helper and its own level enum. The voice object handed to engines also appears under an older name in some places. The Supertonic engine should use the same logging registry, listener, tag and level types as the rest of the app, and the same voice request type. Its log output and voice loading should behave exactly as they do now.

Right now the Supertonic engine logs in five places: a cancelled synth, the per-stage timing summary in synthesize, the "sessions loaded" message with the sample rate, the ORT thread count choice, and the denoise infer/copy timing. Each site checks `LogRegistry.isEnabled()`. It then takes a tag from `LogTag.of(this)` and copies `LogRegistry.listeners` into a snapshot list. If the snapshot is non-empty, it calls `log(level, tag, msg)` on each entry cast to `LogListener`. Around that sit `Logger2.Companion.getClass()` calls that do nothing useful. `setVoice` takes a `Track` and reads its `stylePath` before loading models and then the style.

The problem is that the rest of the code no longer agrees on these names. `TtsService` already reads `LogRegistry.loggers` but pairs it with `Level`, `LogSink` and `PlayerUtils.logTag`. `PiperEngine` goes through `DebugHub`, `LogTags.tagOf`, `MessageListener` and `Level`. `PreviewErrorListener` goes through `Logger2`. The voice manager hands out voices that the service now types as `LoadModelRequest`. So an engine implementing `TtsEngine` has to accept that type in `setVoice`. I want one vocabulary everywhere: `LogRegistry.isInstalled()` as the guard, `LogRegistry.loggers` as the listener list, `LogTag.tagOf` for tags, `LogListener` and `LogLevel` for dispatch, and `LogRegistry.INSTANCE` wherever the old companion was touched.

I could fold the five copies of the snapshot-and-dispatch block into one private helper, as `TtsService` does with its `log(level, message)` method. That would be tidier. But it changes the structure of the code at the same moment as the names, and the other engines keep the inline form. So for now I keep every block inline and only swap names. That keeps the edit mechanical and easy to check against the other files being updated in step. A shared helper can come later.

A few details must not drift. Every site stays at `LogLevel.DEBUG`, and every message string stays the same text. That includes the timing formatting that divides nanoseconds by 1000000.0 and the audio length of `validSamples * 1000L / sampleRate`. The message strings are still built only inside the non-empty branch, so nothing is formatted when no listener is registered. The snapshot copy stays, so listeners that register or unregister mid-dispatch do not disturb the loop. Cancellation still only logs at debug, and synthesize still returns normally, as its comment says.

For `setVoice`, the parameter type changes to `LoadModelRequest`, but the body still reads `track.stylePath`. I need to confirm that `LoadModelRequest` carries a `stylePath` field with that name. In `TtsService` the locale field is now read as `language` rather than `localeCode`, so field names did not all carry over. The `TtsEngine` interface signature must match too, probably along with the other engines' `setVoice`. I also need to confirm that `LogRegistry.INSTANCE`, `isInstalled`, `loggers` and `LogTag.tagOf` exist with those exact forms, and that this file's imports follow.

For tests, the first check is that the build compiles against the interface. Beyond that, I would register a recording `LogListener` and run a synthesis. It should receive DEBUG entries whose tag comes from `LogTag.tagOf` on the engine and whose text starts with "synthesize stages:" and "denoise:". A cancelled run should log "Supertonic synth cancelled" and not throw. With no listener installed, nothing should be dispatched. Finally, `setVoice` given a request with a valid `stylePath` should load the models and the style as before.